On the home screens, the rewarded ad works only the first time the view is built. When the view is rebuilt with a banner already cached in the view model, such as after returning from another screen, the rewarded ad is never set up or loaded. So reward-gated features can have no ad to show. Also, the reward ad object is fully torn down with the view, though it belongs to the fragment. The rewarded ad should be ready on every view creation, and its full teardown should happen only when the fragment itself is destroyed.

In HomeFragment2 the ad setup calls interAd.loadAd("inapp") and then checks viewModel.adCache. If a cached banner exists, the code reattaches it to binding.adsContainerView and returns early. The existing comment says this return skips the reward-ad setup, so rewardAds.attachLifecycle and rewardAds.loadAd run only on the path that builds a fresh IkmWidgetAdView. The cached path is the common one after the view is recreated, so the rewarded ad goes missing there. In addition, onDestroyView calls rewardAds.destroy(), even though rewardAds outlives the view just as interAd does, and interAd is destroyed in onDestroy.

I could restructure the method so the early return moves below the reward setup. That would mean reworking the banner branch, so the smaller fix is to attach to viewLifecycleOwner.lifecycle and load "inapp" inside the cached branch, right before return. For teardown I split the two jobs: onDestroyView calls release() to drop what is tied to the view, and onDestroy calls destroy() next to interAd.destroy(). I still need to check that release() leaves the object in a state where attachLifecycle and loadAd work again on the next view. I also need to check whether attaching to a new lifecycle each time registers observers more than once.

NewHome1Fragment, NewHome2Fragment and NewHome5Fragment use the same cached-banner early return and the same destroy in onDestroyView, so they need the same fix, including the stale comment in NewHome1Fragment. A test should destroy and recreate the view with adCache set and assert that a rewarded ad load is requested, that release runs on view destruction, and that destroy runs only in onDestroy.